When run styles are merged, the run properties the caller passes in are dropped from what gets written. Only the filtered style copy reaches the writer. Direct run formatting, such as an explicit font size on a run, should survive the merge and take precedence over the style.

Today mergeStyleProperties builds styleCopy and removes the inherited entries from it. It then calls props.mergeFrom(styleCopy) and returns styleCopy. The caller in RunStyleWriter assigns the result back to props and reads its keys from that. So the caller's own properties end up as the merge target and are never seen: everything written comes from the style copy alone. The comment there even says this outright, that the caller's props are not what is read. The fix is to reverse the direction, styleCopy.mergeFrom(props), and keep returning styleCopy. That way the returned object holds the filtered style keys plus the caller's keys layered on top.

I could instead return props after merging the copy into it, but that mutates the caller's collection and probably gives the style precedence. Keeping styleCopy as the target avoids both. The keys removed by isInheritedProperty are dropped before the merge, so if the caller sets one of them directly it should come back through props. That needs a check. Both comments need rewording to match. A test should give a run an explicit property that differs from its style and assert that the written output uses the run's value, and that style-only keys still appear.